The message list adapter is out of step with the code around it. It calls its selection listener by method names that no longer match the listener it is given. Its public static helpers are named either in an unclear accessor style, such as access$getConversation$p and access$selectMessage, or in a way that does not fit their sibling click handlers. The click dispatchers also refer to MMS preview helpers by stale names. I want the adapter and its callers to agree on one consistent set of names, so the code compiles against the current listener and reads clearly. Selection, long-press, expand and clear-selection behaviour must stay exactly as it is.

Today the adapter reports selection changes through messagesItemSelectedListener in four places: the regular click handler, the long-press handler, access$selectMessage, and the method that clears the selection. The first three each call three listener methods, onSelectedMessagesChanged with selectedMessagesList, onSelectionModeChanged with a boolean, and onSelectionCountChanged with the size of messagesIdSelectionList and the selected list, while the clear method calls only the last two. Those are not the names the listener type now declares. Its methods are onPartsLoaded, onSelectionChanged and onPartsUpdated, so every call site has to follow. The new names read oddly for what is passed, since a list of selected messages goes to onPartsLoaded. I still follow the listener's contract rather than the adapter's guesses, because the interface is what every implementer codes against.

I want the mapping to be one-for-one and nothing more. Each call keeps the same arguments in the same order. The existing sequencing stays intact. A long press still reports the list, then switches selection mode on, then switches it back off at once if messagesIdSelectionList is empty. The regular click handler only does its mode-off and count update when isFromReplyActivity is false, and only turns the mode off when selectedMessagesList has size 0. That check uses a different list from the long-press path, and I leave it as it is. Clearing the selection still publishes to selectionChanges, then reports mode off and a count update before notifyDataSetChanged.

I am also renaming the static helpers. The access$…$p getters become plain getConversation, getActivity, getImagesPartAdapter, getOnMessageClick, isFromReplyActivity and getPhoneNumberUtils. access$selectMessage becomes selectMessageAndNotify, handleMessageLongClick becomes onMessageLongClick, and toggleTransactionExpand becomes toggleExpandedText. The getter that returns onMessageDelayCancel keeps its current name, so callers of it need nothing. One alternative would be to keep the old names as thin forwarding wrappers. That would leave two spellings of each entry point, and the access$ form would still be unclear, so I rename outright and fix the callers.

That means the other call sites have to move with the adapter. DispatchClickListener calls MmsPreviewAdapter's image click helper, which becomes onImageClick. ImagePartClickListener calls its attachment opener, which becomes onAttachmentClick. The case in DispatchClickListener that falls through for action types other than 0 or 1 probably calls the expand toggle, so it needs a look and probably an update to toggleExpandedText. Anything that used the access$ getters, access$selectMessage or handleMessageLongClick, most likely view holders or click listeners, has to be found and updated. The listener implementations also need checking to confirm they declare the three new method names. A bare isFromReplyActivity static with an adapter parameter sits beside the instance field of the same name. Java allows that, but I should make sure no call site becomes ambiguous.

For edge cases, I pay most attention to the long press that deselects the last message. It must still fire onSelectionChanged(true) and then onSelectionChanged(false) in that order. The reply-screen path must still skip selection entirely and only invoke onMessageClick. In the long-press handler, an MMS message still refreshes imagesPartAdapter's selection.

A test should drive a fake listener through click, long press, selectMessageAndNotify and clear-selection, and record the sequence of callbacks with their arguments. It should check that the order matches what the adapter emitted before, including the true-then-false pair when the last item is deselected. It should also check that nothing beyond the click callback fires on a long press when isFromReplyActivity is set.